The database helper class that inserts and reads albums, images and phone contacts uses local variable names that no longer describe what they hold. Database handles are called `tourMoreDatabase`. Every ContentValues builder uses `initialValuesOfUserTable`, even for image and contact rows. The image-array reader walks a cursor named `cursor_adopted_pet` and takes a parameter named `context2`. This makes the code hard to read and review. I want these locals and parameters renamed to plain, accurate names. Behaviour must not change: the same columns are written and read, with the same database open/close sequence.

The class is a set of static helpers around CaptureDatabase. Several methods, including insertDataMasterAlbum, insertImageMasterData, insertDataPhoneContacts, UpdateDownLoadMediaStatus and updateImageData, follow the same steps: create a CaptureDatabase from the context, open it, call insertData, updateSpecificData or updateSpecificImageData, then close it. In all of them the local is called `tourMoreDatabase`. The ContentValues builders are insertMasterAlbumData, insertImageData, insertPhoneContactsData and the loop inside getPhoneContactsData. They all name their map `initialValuesOfUserTable`, although none of them writes to a user table. getPixalImageArray reads the image master rows through a cursor called `cursor_adopted_pet`, holds each row in `ImagesPojo`, and takes its context as `context2`.

None of this is a functional bug. The problem is that the names point readers at tables and domains the code does not touch. That costs time in review and invites wrong assumptions when someone later changes a column list. The class name and the table constants already say "Capture", so `captureDatabase` is the consistent name for the handle. `values` is the conventional name for a ContentValues being built. `cursor` and `context` need no qualifier in methods that have only one of each. `imagePojo` fixes both the capital letter on a local and the misleading plural.

I'm keeping this strictly to locals and parameters. The public method names also have odd spellings: UpdateDownLoadMediaStatus, getPixalImageArray, and parameters like `Is_Uploaed` and `loaclStoragePath`. Changing method names would ripple out to callers elsewhere in the project, so that belongs in a separate change. Parameter names are invisible to Java callers, but renaming all of them here would make this change much larger for little gain. `context2` is the exception: it is the only place with a numeric suffix and no competing `context` in scope. In getPixalImageArray I'm also leaving `pixalDatabase` and `ImagesData` as they are, to keep the change focused on the clearly wrong names.

The edge cases are about not altering behaviour while renaming. Each rename has to cover every use inside its method. Otherwise the file won't compile, or, worse, a name could resolve to something else in scope. For example, `context` in getPixalImageArray must not clash with any field, and I should check the class for a static field with that name. The column keys passed to put and getColumnIndex stay exactly as they are. So do the null and empty-cursor check, moveToFirst, the do/while on moveToNext, the cursor close, and the closeDatabase calls. The Log lines keep their text and only switch to the renamed cursor.

Nothing outside the file needs to change, because every renamed identifier is method-local. The public signatures keep the same types in the same order, so callers are unaffected. After the edit I should build once to confirm nothing still refers to the old names, including the catch block at the end of getPixalImageArray.

For tests, the useful pin is round-trip equality. Insert an image through insertImageMasterData and read it back through getPixalImageArray. Every field should match, covering album id, name, image id, shared and uploaded flags, storage path, image name, shared and thumb URLs, created_on, mode_id, lat, lng, location and is_album_exist. Likewise, getPhoneContactsData should produce one ContentValues per contact, with an empty USER_ID, zero for IS_PIXAL_USER and IS_SYNCED, and the contact's number, name and country code. Such tests guard against a missed or swapped put during the rename.